Across the TV fragments, the same BackgroundManager is held under misleading names: callback, presenter, pageListener, windowHelper, windowManager. The glue host is likewise called lifecycleHelper. These names hide what the objects are and make the code harder to follow. They should be named for what they are.

Today DynamicChannelsFragmentPage keeps the BackgroundManager it is given in a public field named callback, and SettingsImageTarget reaches through page.callback to set the drawable. The same kind of object is called presenter in PageRowFactory, pageListener in TutorialFragmentPage, windowHelper in ChatContentV1Fragment, and windowManager as a local in MoviePlayerFragment. None of these names says "this sets the window background", and "callback" or "presenter" suggest different Leanback roles altogether. I use the one descriptive name, backgroundManager, everywhere instead of a new alias per class, so that readers and future edits see one concept. In MoviePlayerFragment, the VideoSupportFragmentGlueHost becomes glueHost for the same reason.

Behaviour is unchanged, and only references move. The fields are public, so every access has to be renamed along with them. That means the constructor calls in PageRowFactory, TutorialImageTarget, SettingsImageTarget and its doc comment, and the ChatContentTest check on fragment.backgroundManager.getDrawable(). The compiler will catch any reference I miss. The existing test, which checks that a focused card yields a non-null background drawable, already covers the outcome.